The notification badge settings screen cannot set up its list. The adapter has no way to receive the recommended apps and the other installed apps. Without that it cannot lay out the rows or set the initial switch states. The master switch should show as on only if the user turned it on and the app still has notification listener access. The common-apps and Gmail unread switches should reflect what was saved. Rows also need to resolve back to their app. Separately, after sending the user to notification access settings, the launcher's animated access guide should appear instead of the old guide.

Today the adapter already declares the view types ITEM_MASTER_SWITCH through ITEM_COMMON_APPS. It has updateBadgeApp and the code that opens the notification listener settings. When it opens those settings it stacks a guide screen on top with startActivities and shows a hint toast. The screen that builds the adapter probably has the recommended apps and a sorted list of the rest. But the adapter has no constructor that takes them, reads the saved switch states, or turns them into rows. The guide it launches is NotifyGuideActivity. The launcher now provides NotificationAccessGuideAnimActivity for that role, so I switch the import and the Intent target and leave the surrounding flow alone.

I am adding a constructor that takes the activity, the recommended list and the common list. It stores both lists and takes badgeAppPackages from the activity. It reads the default shared preferences for pref_badge_switch_master_button_state, pref_badge_switch_master_button_clicked, pref_badge_common_apps_state and pref_more_unread_gmail_count, each defaulting to false. For the master switch I AND the stored value with NotifyPref.isNotificationListenerEnabled. That way, if the user revokes access outside the app, the switch shows off rather than trusting a stale preference. The constructor also builds a zero-saturation ColorMatrixColorFilter, probably for greying out rows while badges are disabled.

I keep the row layout out of the adapter in a small helper. It produces one entry per row, holding the view type and the index into that row's own list. The order is master, settings, then a recommended header plus its apps only when the recommended list is non-null and non-empty, then the common header and the common apps. I could instead compute offsets from the list sizes inside each adapter callback. But a flat precomputed list keeps position lookup trivial and makes the optional recommended section easy to get right. getAppsItemFromPosition reads that entry and returns the app from appItems when the type is ITEM_APPS, and from commonAppItems otherwise. It is only meaningful for app rows. A header position would wrongly fall through to the common list, so callers must check the view type first.

Edge cases: the helper tolerates a null or empty recommended list, but it calls size() on the common list unguarded, so callers must pass a non-null list. A test should pin down several things. Rows should come out as master, settings, common header and common apps when the recommended list is empty, and include the recommended header and its apps otherwise. Indices from getAppsItemFromPosition should map to the right app in each section. The master switch should read off when the listener is disabled even if the stored preference is true. Tapping through to access settings should launch the new guide.